The dialog composable lambda classes, DialogBodyContent among them, are typed against the unclear aliases S9.e_2, S9.a_2 and E9.A_2. That makes them hard to read and keeps them apart from ordinary Kotlin callers. They should use the standard Kotlin function interfaces and Unit instead, with no change in behaviour.

Today DialogBodyContent implements S9.e_2 and stores its callback as an S9.a_2. In both the kind 0 branch and the default branch of invoke it returns E9.A_2.a. From how they are used, these act as a two-argument function, a no-argument function and the unit value, but the names say nothing about that. I want DialogBodyContent to implement kotlin.jvm.functions.Function2, hold the callback as Function0 and return Unit.INSTANCE. I'll type the constructor parameter and the field the same way so callers can pass any Kotlin lambda. I'll leave the branching on kind and the c.N() fallback alone.

This only works if the sibling dialog lambdas move together, since they share the same aliases. TitleContentLambda, ActionContentLambda, FooterContentLambda, ButtonContentLambda and ContentLambdaWrapper all need the same swap, and the code that builds them probably needs a look as well. A test should check that invoke still returns Unit for both kinds and that the callback reaches j1_2.d unchanged.